The command that adds or edits a reconfigurable module no longer matches the block type, module dialog and partition manager used by the rest of the project. Its companion background task and the other reconfigurable-module dialogs have already moved on. This command still builds the old module dialog, treats the selected block as the old block type, and uses a generic name-uniqueness check instead of the one for reconfigurable modules. Add and Edit Reconfigurable Module should work against the current APIs and reject duplicate module names the same way the create dialogs do.

In add mode, the command first looks for a selected partition definition. If none is selected, it takes the first selected `RSB_BLOCK`, casts it to `RsbBlock`, and asks `getDefinition().isReconfigurable()`. If that passes, it runs `SelectRecclkAction.apply` and stops if that returns false. It then resolves the partition definition from the block's `getPartitionDefName()`. Next it builds a `ModuleDialog` on `getView()` with an empty name and the definition name preselected. In edit mode it builds a `ModuleDialog` from a `ModuleNode` of the selected `ReconfigModule` and seeds it with `setFiles`. After OK, both paths check names with `isUniqueName`, and edit mode does this only when the name changed.

The problem is that this command now sits between pieces that have already changed. `ReconfigModuleTask` now takes a `ReconfigModuleDialog2` and reads `collectFiles()`, `isSynthesized()` and `hasPendingSources()` from it. The command must therefore create that dialog, or the task constructor will not accept what it is given. The create-module and create-partition dialogs already check names with `isUniqueReconfigModuleName`. Keeping `isUniqueName` here would probably test a different or broader namespace, so the same name could be accepted in one place and rejected in another. I will switch both uniqueness checks so add and rename behave like the other dialogs.

The new dialog is built on the workspace `wp`, not on `getView()`, which matches how `MoveToRmDialog` is now built in `MoveRMFilesCommand`. I will not wrap or adapt the old dialog. The task has already committed to the new type, and keeping two dialog classes in play would only add a conversion step.

For the block selection, I will cast to `ReposBlock` and ask `isPartition()` rather than going through a definition object. I still need to confirm that whatever the selection returns for `RSB_BLOCK` is a `ReposBlock`; otherwise the cast fails at runtime. I also need to confirm that `isPartition()` means the same thing as the old reconfigurable-definition test, so blocks that used to qualify still do. The `SelectRecclkAction.apply` early return and the partition-definition lookup stay as they are, now taking the new block type.

Edit mode needs the most care. The task treats the list from `collectFiles()` as the complete file list and removes files the module already has, leaving the new ones. It builds the removal set from files that are only in the old list. So `addFiles` must load the module's current files into the same list that `collectFiles()` returns. If it appends to something else, every existing file would look removed. I will check that.

Tests should cover these cases:
- Adding with a partition block selected and no definition selected.
- Adding where `SelectRecclkAction` declines, which must not open the dialog.
- Rejecting a duplicate name in add mode.
- Renaming to an existing reconfig-module name in edit mode.
- Editing without renaming, which should skip the uniqueness check.
- Opening edit on a module with files and confirming no change, which should remove and add nothing.